EventTracker is being moved to idiomatic Kotlin, where the "chat opens for first time" flag is a plain property instead of a Java-style setter method. Kotlin callers, including the sign-in screen, must keep compiling and still set the flag before the new-user flow starts.

SignInActivity currently calls EventTracker.setChatOpensForFirstTime(true) in two places. One is the newUserButton click listener. The other runs when the launching intent carries "bundle_const_login_direct_sign_up" set to true. Both set the flag right before signInPresenter.onNewUserClick(), and the comment says this ordering keeps the two paths consistent. Once EventTracker exposes the flag as a Kotlin var, the natural call is a direct assignment. I would rather not keep a hand-written setter beside the property. A fun named setChatOpensForFirstTime next to a var chatOpensForFirstTime would probably clash with the generated JVM setter, and it would leave two ways to write the same state.

I am changing only the call form. The flag still goes to true before onNewUserClick on both paths, and the null and false checks on the extra stay as they are. The same cleanup is probably why SignInPresenter's getUser builds an EntityRequest with no type argument. Any remaining callers of the old setter, and any Java callers that may need static access, still need a look. A test should pin down three things: both entry points leave the flag true when onNewUserClick runs, the flag is not set when the extra is missing or false, and the click and intent paths behave the same.